Screens and dialogs resolve string resources through several differently named text helpers and log analytics through more than one call name. The kid-not-ready screen is one of them. Callers should converge on one text helper and one event-logging call, so this screen matches the others.

On init, this screen logs its page-display event through AnalyticsTracker.track and fills tvDes through CommonUtils.getDescriptionText. Neighbouring classes have the same problem with getStyledText, getString, getStyledString and getPlainText, and the presenter also calls track. None of these names shows a distinct role. Each just turns a string resource into text for a TextView. Having so many names probably means callers drifted onto aliases. I will point every caller at CommonUtils.getText and AnalyticsTracker.logEvent, rather than adding one more wrapper or keeping aliases around.

Here that means two call sites. The event name string and the R.string.open_app_and_grant resource stay exactly as they are. The EventBus registration and the back-press behaviour do not change. I still need to check that getText keeps whatever styling or format-argument handling getDescriptionText applied, because the description text could otherwise render differently. The old names should have no callers left once every class is switched over. A test should confirm that the screen shows the expected description text and still logs "kid_phone_notset_fullscreen_page_display" once on init.